In the event reporter and the config fetcher, local and loop variables are named `one`. The name says nothing about what they hold, which makes the code harder to read. They should have descriptive names, and behaviour must stay exactly the same.

In EventReporter, the unhandled rows from `AdEventDao.INSTANCE.queryUnhandled()` are iterated twice with a loop variable called `one`. The first loop copies adType, adPlatform and event into `request.Info` entries. The second runs inside the `ConfigFetcher.sendEvent` success callback and marks each row with `updateState(id, 1)`. In ConfigFetcher, the first `GetConfigResponse.Info` is also held in a val named `one`. `one` reads like a count or a flag rather than an item, so I'm renaming the loop variable to `record` and the config val to `info`. In EventReporter a local `info` already holds the request Info inside the loop, so `record` avoids a clash there.

This is a pure rename within each scope. Null checks, the `http` prefix test and the update state value all stay as they are. I only need to confirm that no new shadowing appears and that every use is renamed so it compiles. No new test is needed beyond existing coverage that reporting still marks rows handled.